The view-binding classes for the NFC entry fragments are hard to read and maintain. Their lookup helpers and the clear method have short, unclear names (a_2.d, a_2.c, a()), and the doc comments repeat them. The names should say what they do, and the clear method should be called unbind(), so that anyone reading or calling these bindings can follow the lifecycle. Behaviour must not change.

Right now the constructor of EnterNfcProgressFragmentView_ViewBinding fills txtStatusMessage and rclrTodoList by calling a_2.d with the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings also use a_2.c for views that need no cast. The Unbinder override is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Nothing about the behaviour is wrong, but the names hide intent. I will point the import at butterknife.internal.Utils and call findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. I will rename a() to unbind() and fix the class comment to match.

I'm doing this consistently across every NFC binding, not just in this file. The @Override only compiles if Unbinder itself declares unbind(). So the interface, the helper class and every caller of a() probably need the same update, and I still need to check them. The arguments, ids, description strings and the once-only throw stay the same. A test should bind against the layout and assert that each field is non-null and of the declared type. It should also check that unbind() clears the binding and that a second call throws with "Bindings already cleared.".